When a merchant taps the view-location button on the merchant profile screen, or opens the shop location from the payment screen, the map opens at the right coordinates but the pin has no name. The shop name is already at hand and is meant to appear as the pin's label. Without it, users cannot tell which shop the marker belongs to. The currency field on the profile screen should also show the currency the merchant picks.

Right now startAction builds "geo:0,0?z=15&q="+lat+","+lng. It calls URLEncoder.encode(label, "UTF-8") just before, but it throws the result away, so the label never reaches the URI. The payment activity has the same leftover: it encodes the label after parsing and ignores the result. The fix is to put the encoded label into the query in parentheses, which is the geo: form map apps read as a pin label. With "Cake Shop" that gives "geo:0,0?z=15&q=1.5,103.8(Cake+Shop)". I keep URLEncoder rather than raw concatenation because spaces and other reserved characters in shop names would break the query. Its form-style encoding turns a space into '+'. The call stays inside the existing try, so a failure still logs and leaves the URI null. I update the Javadoc and the payment comment to give the labelled example.

Separately, currencyView is never looked up with findViewById, so anything that writes the chosen currency to it probably has no view to write to. I bind it to R.id.merchantCurrencyField next to the other fields. The setup test should assert the exact labelled URI. It should also pass a CURRENCY extra through onActivityResult and check that the field reads "EUR (Press to change)".